The two nested types in the evaluation list response are named EvaluationListResponse1 and EvaluationListResponse2. The names give no hint that one is a category and the other a paper, so the adapters and screens using them are hard to read. They should have names that say what they hold.

Today EvaluationListResponse holds a list of EvaluationListResponse1 entries, each a category with an id, title, status and a papers list of EvaluationListResponse2. The Javadoc on each class already says "Category of papers" and "Paper summary", but the numbered names hide that at every use site. In this adapter that means the mDataList field, the addData parameter, and the local variable in getView, which reads title and description. I am renaming the types rather than only adding comments at the call sites. The fields and structure stay as they are, so this is only a rename.

Every reference has to follow. That covers EvaluationListActivityAdapter, EvaluationListActivity, and EvaluationList2Activity, which casts the Serializable "data" extra back to the category type. Both the sender and the receiver of that extra are updated together. The rename probably changes the serialized class name, so an extra serialized under the old name would fail the cast. That should not matter for intents within one build. JSON parsing maps fields, not class names, so it should be unaffected, but the parser setup still needs a look. Beyond compiling, the test is that a category tap still opens its papers.